The view holders across the adapters and news delegates still cast every findViewById result explicitly, for example (TextView) and (AppCompatImageView). These casts add noise and trigger redundant-cast warnings. I want the lookups written without the casts and behaviour left unchanged, so the view-binding code is easier to read.

In AlreadyAddBookmarkAdapter, the AddItemViewHolder and NormalViewHolder constructors fetch their views with findViewById and then cast the result: mTvIcon and mTvWebsiteTitle to TextView, and mImgDelete to AppCompatImageView. The casts are probably redundant because findViewById is generic and infers the target type from the field it is assigned to. That holds if the project compiles against an SDK where the generic signature exists, and I should confirm that in the build setup. If so, I can drop the casts and each lookup resolves to the same type it had before.

I am applying the same cleanup wherever the pattern appears, including DefaultTextDelegate, QASmallPicDelegate, NewsTabManagerAdapter and QAItemAdapter. That keeps the codebase consistent. The plain-assignment form is simpler than a helper or view binding, so I am not introducing either. One edge case is a local declared as a supertype, such as a TextView local holding a view that is actually a TintTextView. Inference still works there, because the type comes from the declared variable. If an id points to the wrong view type, the failure stays a runtime ClassCastException at the same line. There is no behaviour to test, so a successful compile and the existing tests are enough.